The network callbacks in WrongWebViewActivity are written against a raw NormalCallBack, so each onSuccess gets a plain Object and the response type is only asserted by a cast. The callback class now appears to carry a response type parameter. These callers should declare the model they expect, so the code builds cleanly against the updated callback API and the compiler checks the types instead of a runtime cast.

Today the three requests in this activity (top data and statistics keyed by exercise_id, question details keyed by uuids) each pass an anonymous raw NormalCallBack. Its onSuccess(Object response) hands the value to handleTopData, handleStatistics or handleQuestionDetails through an unchecked cast to BaseModel of LianxiDetailTopNetModel, LianxiDetailNetModel or DaoxueDetailDetailsModel. Since NormalCallBack seems to have become generic, these raw uses either fail to override the typed method or at least lose type checking. The same migration is going through other screens such as LianxiFenxiFragment, DaoxueDetailActivity and CheckSubjectDetailActivity, so I'll follow their pattern.

For each callback I parameterize NormalCallBack with the exact BaseModel type its handler consumes and change onSuccess to take that type. That is cleaner than leaving the callbacks raw and suppressing warnings. The existing casts inside the bodies become redundant but harmless, so I leave them to keep this small. The other overrides in each anonymous class (probably an error callback) I still need to check against the new generic signature. How the callback turns the body into the declared type depends on the request builder and whether the request converts the response, and I should confirm that separately. A test should check that each handler still receives a populated model of the right type for all three requests.